The delete-confirmation dialog in ShareCreationActivity and its test refer to the layout and buttons by raw integer resource IDs. These break silently whenever resources are regenerated. The code should name the layout and buttons through the generated R class so it stays correct and readable.

Right now the share screen's delete dialog loads its layout with a bare number. It wires the yes and no buttons by looking up two other bare numbers. The window setup also uses literal feature, flag, colour and gravity values. The test in ShareCreationActivityTest clicks the same two numeric view IDs. Those integers only match while the generated resource table happens to assign the same values. Any added or reordered resource could shift them, and the test would then click the wrong view or hit a null. I'll switch the test to R.id.delete_no and R.id.delete_yes and import the app's R class, matching the activity's move to R.layout.delete_dialog and the same IDs.

The test should keep checking the same behaviour. Tapping "no" dismisses the dialog, leaves the file in place and keeps the activity open. Tapping "yes" deletes the file and finishes the activity. This is a rename of references, not a behaviour change, so the assertions stay as they are.